Several variable names in the workout and assessment code say nothing about what they hold, and some are misleading. In the live recovery view, the flag for daylight mode is just called "mode". In the assessment results, the female flag is named like a gender number, and a comment names a paused-seconds field. Names should state what each value holds, so the code reads correctly and is easier to maintain.

In WorkoutLiveRecoveryView, two places read Profile.getInstance(getActivity()).isDaylightEnabled() into a local boolean named isMode. One is where the table text colors are set once the table becomes visible. The other is the refresh path, where the same flag picks bgColor and txtCol and is passed to chart.setDaylightMode. "isMode" doesn't say which mode is meant, so I'm renaming it to isDaylightMode in both places. This is a pure rename of local variables, so behavior stays the same: the ternaries still choose BLACK/WHITE the same way, and the chart still gets the same boolean.

The same cleanup reaches AssessmentResults. There, nGender holds the result of isFemale(), so I'm calling it isFemale and passing that to calcVO2MaxKlineFormula. Its paused check and a comment now refer to totalMillisPaused instead of totalSecondsPaused, which probably means the workout field was renamed elsewhere to match its unit. That part needs every reference updated for the code to compile. I'm not changing any logic, so the tests that matter are the existing ones for display colors and assessment validation, and they should still pass unchanged.